In the reservation list adapter, every numeric field read wraps its single key in a one-element string array, so each call reads as `getIntValue(model, new String[]{"StartTime"})`. Name lookups beside them already pass the key as a plain string. The clutter repeats across both item columns and all three reservation states, which makes the pricing and countdown logic hard to scan and easy to get wrong when editing. The int and double reads should pass their keys the same plain way as the string reads, with no change to what any item displays.

The adapter fills two item columns per row. Each reads the item model through small helpers: getStringValue for the name and photo URL, and getIntValue and getDoubleValue for ReservationBuyState, StartPrice, StartTime, CollectionState, the ladder fields, EndTime, ReservationBuyPrice, TradePrice and Rose. The string reads pass the key directly. Every int and double read builds a fresh one-element array around its key, and the Rose read also passes a fallback of 0 ahead of that array. Nothing about the lookup needs an array here, because no call passes more than one key.

The noise is the problem, not the behaviour. The status 1 branch is already dense: start price, start time, the CollectionState check, step mode and type, end time, step price, and step minutes converted to seconds. Wrapping each key in array syntax hides which field is being read. It also makes the two columns, which should mirror each other, harder to compare by eye. Passing the bare key brings these calls in line with getStringValue.

I rely on the numeric helpers taking their keys as a varargs String parameter, both the two-argument form and the form with a default value before the keys. If they do, a bare string and a one-element array reach the method body as the same array, and the read is identical. I need to confirm this against the helper signatures before relying on it. Two cases matter. If there is a separate overload taking a single String that behaves differently, such as a different default or different parsing, the call would silently switch to it. The other case is the Rose call. With a plain String key, getIntValue(model, 0, "Rose") must still resolve to the default-value form and not to some other overload. Since 0 is an int and not a String, it cannot bind as a key, so resolution should stay with the (model, default, keys...) form. I still check this. I leave the helpers themselves alone. If they are already varargs, every existing caller elsewhere that still passes an explicit array keeps compiling.

I considered adding dedicated single-key helpers, or pulling the repeated per-column reads into one method shared by both columns. Both are larger changes than the goal needs. The shared method in particular would touch the pricing arithmetic, which I do not want to risk in a readability pass. Keeping the call sites identical apart from the argument form keeps the change easy to review side by side.

Nothing else in the rendering changes. The branches on status 1, 2 and 3 stay as they are. So do the CollectionState equal to 2 test, the multiplication of LadderMinute by 60, the countdown text built from statrTime minus nowTime, the "%%" literal in the rise text, the tag and listener wiring on the submit buttons, and the visibility toggles. I apply the same edit to both model1 and model2 so the columns stay symmetric.

A test should show that output is unchanged. For each column, cover a status 1 item with CollectionState 2 and one without it, plus items in status 2 and status 3. Assert the amount texts, the countdown or status text, and the visibility of the rise text and submit button. Also include a status 1 item with no Rose key, to confirm the rise text still shows the 0 fallback.